Fragment views across the app are inflated through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, instead of the standard data-binding inflater. Screens such as AccountOverviewFragment should inflate their binding the normal way, so the code reads plainly and behaves as the data-binding library expects.

Right now onCreateView in AccountOverviewFragment assigns fragment from drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624741, container, false), then wires failButton's click listener to onContinueClicked. Its arguments are exactly those of DataBindingUtil.inflate: an inflater, a layout id, the parent and attachToParent set to false. Nothing about the name says it inflates a binding, though. So I'll call DataBindingUtil.inflate directly and add the androidx.databinding import. I'm not writing a clearer wrapper, because the library call is already the idiom and it keeps the binding type inferred from the declared field. The raw layout id 2131624741 stays unchanged here, and swapping it for an R.layout reference would be a separate cleanup.

The same call appears in many fragments and bottom sheets, including ones with explicit type arguments such as SheetBinding, so each gets the same replacement and import. After that, the helper may have no callers left, which still needs a check. A test should confirm that the fragment inflates, that the binding's failButton is non-null, and that clicking it reaches onContinueClicked.